The tax export helper has several misspelled local variable names and one redundant cast. In the multi-language field handling the language tag variable is called `langTig`, and the template query methods use `selectFileds`. There is also an unnecessary explicit cast of a value that is already a `DynamicProperty`. These typos make the code harder to read and search, and they clash with the spelling cleanup going on across the tax module. I want these names corrected and the cast removed, with no change to behaviour, field codes, query strings or results.

The helper works correctly today, but its naming is sloppy. `dealMuliLangTextProp` reads the current language into `langTig`. It appends that value to the field code, and appends the mapped name from `langMap` to the field name. Both `queryExportTemplate` and `checkTaxTemplateExportField` build their select list in `selectFileds` before calling `queryOne` on `sitbs_taxtemplate`. In the property loop, the `instanceof DynamicProperty` branch casts `property` to `DynamicProperty` before assigning it. The branch has already checked the type, and the cast is likely redundant, so an IDE will flag it. The likely cause is ordinary typos that spread by copy and paste, since the same misspelling shows up in two methods.

The fix is purely local. I will rename the variables to `langTag` and `selectFields` and drop the cast, leaving every string literal, filter and sort key exactly as it is. I am keeping the method name `dealMuliLangTextProp` even though it is misspelled too. Renaming a method touches its callers, which for this private method all sit in this class, and a change like that needs its own search. Variable renames are confined to the method body, so they cannot break anything outside it. Dropping the cast is only safe if `property` is declared with a type that assigns to `dynamicProperty` without a cast. The declaration of `property` needs a look. If it is an `IDataEntityProperty` or something similar, the cast has to stay, or the code won't compile.

The same spelling cleanup is happening in sibling classes, such as `existEntityBills`, `errorFields`, `countryId` and `changeEmployment`, so this file is part of a wider sweep. There is no new behaviour to test. A compile check, plus a run of any existing export tests, should show that field codes still come out as the original code joined to the language tag with a dot. It should also show that template queries return the same entries.